The peer-circle feed adapter decides what to show, and where a tap on a shared source leads, by comparing post types and share modules against bare strings like "000002" and "000006". The same strings mean different things in the two code spaces. "000002" is an image post as a type but a course as a module. That makes the branches hard to read and easy to get wrong when someone edits them. I want these checks to use named codes that say what they mean, shared with the other peer-circle screens, with no change to what users see or where taps go.

Today the adapter's item view and its gotoShare method branch on string literals. For the post type, "000005" shows the share label, and "000002" with a positive attachCount fills the attachment layout. When neither of those branches runs, the layout is hidden unless the type is "000003" or "000004". For the share source, module "000006" renders as "author: content" with an orange prefix. Modules "000002" through "000005" get a cover image loaded. gotoShare maps "000006" to gotoPeerCircleDetail, "000003" to getBasicTraining, "000002" to getCourse, "000004" to getLiteratureList and "000005" to getViewpointList. "000001" is accepted but does nothing.

The trouble is that two unrelated enumerations share one string space. A reader of `"000002".equals(peerCircleItem.type)` next to `"000002".equals(peerCircleItem.share.module)` has to remember which field is which to know whether it means an image post or a course. The same literals are repeated in the detail adapter, the follow-list fragment, the recommend-PPT layout and the share activity, so any slip in one copy quietly breaks one screen.

I'll give each enumeration its own named home in the net.http.model package. ModuleCode covers the share modules: NEWS, COURSE, TRAINING, LITERATURE, VIEWPOINT and PEERCICLE. PeercircleTypeCode covers the post types: TEXT_IMAGE, TEXT_AUDIO, TEXT_VIDEO and TEXT_SHARE. Keeping them as two holders rather than one flat set of constants matters here. The whole point is that COURSE and TEXT_IMAGE are both "000002" but must never be confused. The PEERCICLE spelling is unusual, but I'll use it as it stands so that every caller agrees. I'm keeping plain String constants rather than an enum because the fields on PeerCircleItem, RecommendPpt and the intent extras are Strings straight from the server. Converting them to an enum would mean parsing and handling unknown codes at every entry point, which is a larger change than this needs.

This is meant to change no behaviour, so each constant must hold exactly the literal it replaces. The types are TEXT_IMAGE "000002", TEXT_AUDIO "000003", TEXT_VIDEO "000004" and TEXT_SHARE "000005". The modules are NEWS "000001", COURSE "000002", TRAINING "000003", LITERATURE "000004", VIEWPOINT "000005" and PEERCICLE "000006". I'll keep the `constant.equals(field)` order so a null type or module still falls through instead of throwing. I'll keep the negated audio-or-video condition exactly as it is, and I'll keep the empty NEWS branch in gotoShare. Existing comments that quote raw codes can stay, since they still describe the right values.

The same replacement belongs in the other places that compare these codes. In PeerCircleDetailItemAdapter that covers the share-intent module, the attachment visibility and the source click routing. It also covers the recommend filter in MyFollowListFragment, the cover-image check in RecommendPptLinearLayout and the module dispatch in PeerCircleShareActivity. Otherwise the codes stay half-named. The "share" postType and "peercircle" shareFrom strings are a different kind of value, and I'll leave those alone.

A test should pin down each constant's exact string value, since a single wrong digit silently reroutes taps. Beyond that, gotoShare should call the right listener method for each module and nothing for "000001", an unknown code or null. For visibility, the share label should show only for TEXT_SHARE. The attachment layout should show for TEXT_IMAGE with attachCount above zero, be left as it is for audio and video, and be hidden for everything else, including an image post with zero attachments.